The live-TV activity is full of explicit casts on values that already have the right static type. Channels are read from `currentLiveChannels` with `(Channel)` in front of them in the click and selection handlers, and EPG programs are taken from a typed iterator with `(ChannelEPG.Program)` in front of them. The same pattern appears across the other player activities and adapters. These casts add noise, draw redundant-cast warnings from the IDE and lint, and hide real type problems behind accepted ones. They should go everywhere, with no change in behaviour.

In this activity the item-click and item-selected handlers read a `Channel` out of `currentLiveChannels` by list position in both the favorites branch and the regular branch. Each read carries an explicit `(Channel)` cast. The two EPG-filling loops step through `programs` with an `Iterator<ChannelEPG.Program>` and cast each `it.next()` to `ChannelEPG.Program`. Since the iterator is declared with that generic type, that cast does nothing. For the channel reads it probably does nothing either: the assignments are meant to compile without a cast, so `currentLiveChannels` needs to be a generically typed `Channel` list. I still have to confirm its declaration before dropping the casts.

These casts are probably left over from when the collections were raw. Now they are only clutter, and they weaken the warnings the toolchain gives. The fix is simply to delete them. I do not want to add `@SuppressWarnings`, and I do not want to restructure the loops as enhanced-for, even though that would read better. Both branches of the click handler set `playingChannelIndex` from `pos`, and the loops rely on the counter `i` to detect the first program. Keeping the iteration as it is keeps the change purely mechanical. The duplicated favorites/non-favorites branches that now do the same read look odd, but merging them is a separate concern.

The same cleanup applies in the other activities and adapters. Examples are `Category` reads from `ChannelManager.getCategories()`, `getItem` in `EpgTvProgArrayAdapter`, `(int)` around an integer division for page numbers, and channel reads from `currentChannels` and category channel lists. The int cast is redundant only if both operands are ints. I need to confirm that `getMaxPageItems()` returns an int; otherwise the expression would no longer compile. In a few places the outer parentheses stay behind after the cast is dropped. That is harmless.

There is no behaviour to test beyond what already runs. A clean build with the redundant-cast inspections gone is the check. A quick smoke test should confirm that tapping and selecting channels in both favorites and category mode still picks the same channel, and that the EPG list still fills.